The soul sand slab and the snow slab each carry their own identical copy of side-solidity logic for slabs. The duplication should go, so both slabs get the same solid-side behaviour as the slab handling they inherit, with nothing to keep in sync.

Today `BlockSoulSandSlab` overrides `isSideSolid`. It returns true for every side when `isDoubleSlab` is set. On a single slab it returns true only for `ForgeDirection.UP`, and only when the metadata from `func_72805_g` has bit 8 set, meaning the upper half. `BlockSnowSlab` has the same method word for word. The rule is generic slab behaviour, and I expect the inherited `isSideSolid` already treats `BlockSlab` subclasses this way. That makes both overrides redundant copies that could drift apart. I'd rather delete them than move them into a shared helper.

Before deleting, I still need to confirm that the inherited check matches. It must treat a double slab as solid on all sides, which probably depends on whether these blocks count as opaque full blocks. It must also treat an upper single slab as solid on top. Once both overrides are gone, the `IBlockAccess` and `ForgeDirection` imports are unused in both files. A test should check three things on each slab: torches and similar blocks attach to every face of a double slab, they attach to the top of an upper single slab, and they don't attach to a lower single slab's top.